When a livestream that hasn't started yet is open and the user leaves the app (home button) and then returns, the countdown freezes at the value it showed when they left. Nothing restarts it until the stream is opened again. A stream shown again after the app comes back should pick up where it should be, with the countdown ticking on, so members don't see a stale time.

The livestream detail fragment stops its timer in onStop and drops the player. Nothing in the start path brings either back, so after a stop/start cycle the countdown view keeps its last text. The fragment's state machine probably makes this worse. The recorded state is still the one from before the stop, so a plain setState with the same state would likely be treated as no change and do nothing.

I'll override onStart. If a liveStream is set, it resets state to LIVESTREAM_STATE.INITIAL and then calls setState(currentState()). That makes the fragment enter its state fresh, which restarts the timer for an upcoming stream and re-creates the player for a live one. I prefer this to calling a timer-start helper directly, because onStop also dropped the player, and re-entering the state covers both through one path. The liveStream null check covers the first start, before any area is bound. The first start also goes through onStart, so I should confirm that entering the state there doesn't double up with whatever view setup already calls setState.

In the test, the activity setup has to keep the ActivityController instead of just the built activity, so it can drive lifecycle transitions. The activity becomes a getter on the controller. After opening "soon" and reading the countdown, the test runs pause, stop, restart, start and resume, then waits for the countdown text to differ from the captured value. That proves the timer is ticking again. The existing pager and page-count assertions still run afterward.